Intent extras and fragment arguments across the app are keyed by string literals retyped at each call site, such as "INTENT_CHANEL" and "INTENT_VIDEO". A typo on one side silently yields a null or default value. Every sender and reader should share one definition of each key, starting with the channel detail info fragment.

Right now ChanelDetailInfoFragment reads its Chanel in onCreateView with getSerializable("INTENT_CHANEL"). That only works because whoever builds the arguments types the same literal. The same literals are scattered through the other fragments, the category tasks and the splash handler. If a key is misspelled or renamed in one spot, the compiler says nothing and the fragment just receives null. I want all of them to use shared constants in ConstantKey inside the unitv package, so a mismatch turns into a compile error.

For this file, that means importing ConstantKey and switching the lookup to ConstantKey.INTENT_CHANEL. Nothing else here changes. The constant's value has to stay exactly "INTENT_CHANEL", or extras written before the switch stop resolving, and I still need to check any senders that keep the raw literal. The other classes get the same swap for INTENT_VIDEO, INTENT_VIDEO_CATEGORY, INTENT_CHANEL_CATID and INTENT_NEXT_SCREEN. A test should open the fragment with arguments built from the constant and confirm the channel arrives non-null.